The per-token input handlers in the date/time mask have names that don't match what they do. The hour token goes to a method called as if it handled months. The AM/PM token goes to one named for hours. The four-digit year uses a generic `charAt`. Milliseconds go to a "weekday" handler. Reading or changing the masking logic means tracing every call by hand, and edits easily land in the wrong handler. Each handler should be named for the token it serves, so the dispatch reads correctly. Masking behaviour must stay exactly as it is for every token type.

The dispatch in the mask's character handling switches on `token.getType()` and sends each token to a public method taking `(char, MaskToken, int, int)`. The bodies are right for their tokens, but the names are shuffled. TOKEN_YEAR goes to `charAt`. TOKEN_YEAR_SHORT goes to `formatYearToken`. Month tokens go to `formatMinuteToken`, whose body checks for '0' or '1' at the first accent position, which is month logic. Day tokens go to `formatHourDigits`. Hour tokens go to `formatMonthToken`, which checks `ampmEnabled`. Minute and second go to `formatAmPmToken`. Centisecond goes to `formatSecondToken`. AM/PM goes to `formatHourToken`, whose body tests for 'A'. Millisecond goes to `formatWeekdayToken`. Nothing is functionally wrong, but every name lies.

I'll rename each method after the token the switch actually sends it. `charAt` becomes `formatYearToken`. The old `formatYearToken` becomes `formatShortYearToken`. The 0/1 body becomes `formatMonthToken` and the day body `formatDayToken`. The `ampmEnabled` body becomes `formatHourToken`, and the 'A' body becomes `formatAmPmToken`. The shared minute/second handler becomes `formatMinuteOrSecondToken`, since both cases fall through to it. The others become `formatCentisecondToken` and `formatMillisecondToken`. I'm moving names rather than bodies, so the logic, the `formatRangeToken` calls and their `labels` arguments all stay untouched.

The main hazard is that every one of these methods has the same signature, and several new names are old names of other methods. `formatMonthToken`, `formatHourToken`, `formatAmPmToken` and `formatYearToken` all change owners. A partial rename would either fail with a duplicate method or compile cleanly and bind a call to the wrong body. So I rename all of them in one pass and then check every call site against the body it reaches. That includes the internal one: when `ampmEnabled` is on and the type is TOKEN_HOUR_SHORT, the hour handler delegates to the month-style body. That call must become `formatMonthToken`, or it would name a method that no longer exists.

I did consider merging the duplicates instead. `formatShortYearToken` and `formatCentisecondToken` have identical bodies. Minute and second already share one method. Collapsing them would save a few lines but bring back names that describe a coincidence of ranges rather than a token. I'd rather keep one clearly named entry per token type, so either range can change later without a split.

Because these methods are public, anything outside this class that calls them by the old name, or a subclass that overrides them, would now hit a different body or fail to compile. That still needs a look across the project before I finish. An override of the old `formatMonthToken`, for example, would now replace month handling. The `labels` indices passed to `formatRangeToken` stay exactly as they are; I'm not reinterpreting them here.

A test should pin behaviour per token type rather than per method name. It should feed representative characters at each accent position and assert the result matches what it was before. For months, '0' or '1' at the first position. For AM/PM, 'A' and 'a' at the first position. For hours, both with and without `ampmEnabled`, and for TOKEN_HOUR_SHORT in the `ampmEnabled` case specifically. It should also cover year, short year, day, minute, second, centisecond and millisecond inputs at and beyond their range boundaries. If the outputs are identical for every type, the rename preserved the wiring.